Screenshots of each screen are captured immediately after the activity starts. Content that a screen fills in after a short delay, whether by posted main-looper work or by other threads, is missing from the images. Captures should instead reflect what a user sees after waiting a moment.

Right now `show` prints the screen header and calls `capture` on the activity window straight away, then captures the latest dialog if it belongs to the activity. Nothing advances Robolectric's paused main looper and nothing gives background threads time to run. So any delayed `postDelayed` callback, or any result a worker thread posts back, never lands before the screenshot is taken. Just idling the looper once is not enough. Work posted from another thread only shows up after that thread has run in real time, and delayed messages need the looper clock moved forward.

I'll add a small settle step at the start of `show`. It alternates `Thread.sleep(100)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` ten times, which is about one second of both wall clock and looper time. Interleaving them lets a thread's result get posted and then handled in a later slice. That needs a `java.time.Duration` import. Repeating timers beyond a second, or slower threads, still won't show up, which is acceptable. A check should confirm that a screen with a short delayed update captures the updated state.